When a coroutine running `TaskResultHandler.execute` is cancelled, the cancellation is swallowed: it is logged as an automation failure and the schedule comes back as RETRY. Cancellation should propagate to the caller so that structured concurrency works and cancelled work is not reported as a failure to retry.

Right now `execute` wraps the dispatch on `schedule.data` in a catch of `Exception`. Any exception is logged with `AutomationFailureMessage` and mapped to `ExecutionResult.RETRY`, and Errors are not caught. The existing comment says plainly that `CancellationException` is an `Exception`, so a cancelled coroutine is treated like a task failure. That breaks cancellation: the caller's scope keeps going with a RETRY result, and a false error is logged.

I'll add a catch for `CancellationException` ahead of the general handler and rethrow it unchanged. Every other exception keeps the log-and-RETRY behaviour. Checking `coroutineContext.isActive` inside the catch would be harder to follow, and a `TimeoutCancellationException` would still propagate, since it is a subclass. I'll update the comments to say that cancellation is rethrown. A test should cancel the job while the delegate is suspended and assert that a `CancellationException` reaches the caller, that no RETRY is returned and that nothing is logged. A second test should check that an ordinary exception still yields RETRY.